Summoned druid entities (soul fragments, bound souls, ancestral guardians, totems) save their owner as a runtime entity id. That id is only valid within one session. After a reload or restart they can lose their owner or attach to the wrong entity. Owners should survive a save and reload, so that each summon still resolves to the same player afterwards.

Right now each of these entities writes the owner's integer entity id to NBT: "Owner" for the soul fragment, "OwnerId" for the others. On read it puts that id back into the data tracker, and method_24921 resolves it through method_8469. Entity ids come from the running session, so a saved id can point at nothing or at an unrelated entity. The code comments already admit this. The fix is to keep a nullable UUID taken from method_5667 and save that instead. On the server, method_24921 then looks the UUID up through method_14190 and refreshes the synced id. Clients keep the int they need, and the saved value stays stable. The totem needs the same treatment.

In the tests, the soul-fragment check has to read "Owner" as a UUID and compare it with the player's UUID. The reload test should move the player to a different network id after "reload", so that only UUID resolution can pass. It should also assert that the totem resolves its owner too. The saved totem NBT must still round-trip unchanged.